When an applet reports its own monitoring event through reportApmMonitor, the event goes unrecorded, and only failures reach the event log. Applet authors and support staff need these custom events traced, in the same context as failures, to follow what an applet reports about itself.

Today FailureRecorder has one way of writing to the trace. It logs a failure at error level under the "EventRecorder" tag, and the entry carries the applet id, version, sequence, gray-release flag, framework version, organ (group id), api server, url, message and start time. Nothing records an event the applet raises itself, so whatever handles reportApmMonitor has nowhere to send what it receives.

I'll add a sibling method to the same recorder, reached through the shared eventRecorder instance. It takes the same applet context fields, plus the event type, event name, timestamp and a payload string, and writes them to the "EventRecorder" tag at debug level rather than error level, because a custom event isn't a failure. Passing the payload as a string keeps the recorder free of JSON handling, so the caller should serialize it first. The reportApmMonitor handler then has to be wired to call this method, and that still needs a look. A test should check that calling the API produces a callback answer and a trace line containing the event type, event name and payload.